The room tests for the gift jobs, room jobs, mic vertical room and special rooms each end by driving the room activity through pause, stop and destroy. The only purpose is to make "the next test's room start as on a phone". This makes every room test carry lifecycle teardown it shouldn't need. The room tests should pass without it, with each test setting up the state it depends on.

Right now GiftRoomJobsTest keeps an ActivityController for KKRoomActivity only so that leave() can call controller.pause().stop().destroy() after closing the other socket client. The comment says this is so the next test's room starts as on a phone. RoomJobsTest, MicVertRoomTest and SpecialRoomsTest have the same teardown. The controller is otherwise used only to call get() once in setUp. Leaning on teardown of the previous test to shape the next test's starting state is fragile. It ties tests together through order and through whatever the activity's destroy path does. SpecialRoomsTest already calls StartApp.asOnAPhone() when it opens a room, which suggests the "phone" state is better set explicitly than undone afterwards. Whether the other tests need an equivalent call still needs a look.

So I'll build the activity inline with buildActivity(...).setup().get() and drop the controller field and its import. leave() will then only close the other client when it is non-null. The same edit goes into RoomJobsTest and MicVertRoomTest. In SpecialRoomsTest I remove only the @After method and its import, because that class still declares and probably uses its controller. One edge case: FragmentCache is a singleton, so setUp's wait on getCurrentFragment() must still see the fragment for the freshly opened room rather than a leftover from the previous test. Running these classes in sequence should show whether each test still opens its room and reaches "Online 1" on its own.